The owner's flag for showing a saved answer is named differently from place to place: fixedLayout in object nodes, review in connections, readOnly in answer views. Maintainers want one consistent name for that review state, so it is clear everywhere that it means one thing.

In ObjectNode's constructor, owner.fixedLayout chooses between two placements. When it is set, the node takes the model's fixed coordinates divided by owner.scale and offsets the anchor by half the node width and height. Otherwise, a model at (0,0) gets a default spot right of the answer column. Connection checks owner.review to decide whether to use the stored label position, and the answer views check readOnly before adding their extra buttons. All of these appear to mean "showing a reviewed answer", so I am renaming the owner's field to reviewMode and reading that here.

This is a pure rename, and behaviour must not change. The owner's declaration and any other readers of fixedLayout still need a look. The comment on the default placement example says "id 1" while the value in question is really an index, so I am correcting that word. Tests should show a node in review mode still sits at its fixed coordinates divided by the scale, and the (220,140)/(110,70) example still holds otherwise.